In the Facebook Audience Network init adapter, the catch-all handler for initialization failures builds the same failure text twice, once for the log and once for the listener. The two copies can drift apart. Keep them identical so logs and reported errors always match.

Right now the catch block around initialization catches any Throwable. It concatenates "Failed to initialize Facebook Audience Network with an exception: " with e.getMessage() once for Logger.warning. It then concatenates the identical string again for listener.onFailed with ADAPTER_AD_NETWORK_ERROR. Nothing is broken today, but the duplicated literal invites someone to edit one copy and not the other. Then the log a developer reads during integration diagnosis would no longer match what the mediation layer receives.

I'll build the message once into a local String and pass that same value to both calls. That is simpler than extracting a constant, because the text includes the exception message and isn't static. Behavior stays the same. If getMessage() returns null, both the log and the listener still receive the literal "null" suffix, just as they do now. A test could force initialization to throw and assert that the logged warning and the onFailed message are equal, with the error code still ADAPTER_AD_NETWORK_ERROR.